The video-cut screen's code expects its view binding to offer secondImageView, thirdImageView and frameView, but the binding has no such fields, so that code does not compile. Those names need to resolve to the existing delete, next and frame views without changing the layout.

Right now the ActivityVideoCutBinding constructor takes the delete and next image views as deleteVideo and nextVideo, and a VideoFrameView as verticalLine. It stores verticalLine under that name and maps textView2 to saveTxt. Nothing is exposed as secondImageView, thirdImageView or frameView, which are probably the names the activity reads. The views already exist in the layout, so I won't add new ids or lookups in bind(). Renaming every call site would also work, but several of the other bindings take the alias approach, so I'll stay consistent: three extra non-null final fields assigned from deleteVideo, nextVideo and verticalLine. That way frameView and verticalLine refer to the same object, and verticalLine2 stays unstored.

The risk is that these parameters share types, so a swapped mapping would still compile. secondImageView has to be the view passed as deleteVideo and thirdImageView the one passed as nextVideo. A test should bind the layout and check each alias is identical to the view with the matching id, including frameView being the same instance as verticalLine.